Several UI tests each repeat the same scaffolding. They set the phone's position, switch the default locale to German so decimals are written with a comma, run their steps, and then restore the locale and zero the position in a finally block. Others reach into the backend by reflection to drop the tenth open area of the first city. The copies have drifted: one comma-locale test uses a different position from the rest. I want each scenario written once and shared across the job browse, company and resume-edit tests, so every test checks the same phone setup and stays readable.

Today the comma-decimal tests in the job browse test and in CompanyTest each save Locale.getDefault(), set Const.LATITUDE and Const.LONGITUDE, switch to Locale.GERMANY, and restore everything in a finally block. The position and the cleanup order are copied by hand into every one. The nearby-list test uses 25.05, 102.71 while the others use 25.10, 102.80. The nine-open-areas tests in the job browse test and ResumeEditTest each repeat the same reflection. They read the private reference field of Backend, walk to the areas array of the first site, and remove(9).

I want each of these in one place on AppTestCase, which all of these tests extend. onCommaDecimalPhone takes a Runnable, so the assertion body becomes a lambda. It keeps the existing shape: save the locale, set 25.10 and 102.80, switch to German, and restore and zero the coordinates in finally, so a failing assertion still leaves the next test with a clean locale. nineOpenAreas keeps throwing ReflectiveOperationException, which the callers already declare. I considered a JUnit rule or @Before/@After hooks. But only some tests in each class need the comma phone, and a wrapper around just the steps makes clear which part runs under which locale. A lambda cannot throw checked exceptions through Runnable, but the current comma-locale bodies throw none, so that is fine for now.

The edge case is the nearby-list test. It asserts the exact text "五华-华山街道 · 1.1km", which depends on its own coordinates. Once it moves to the shared position, that number is probably no longer right. I don't want to keep a second position just for this one test. Its point is that the distance still renders with a dot decimal under a German locale, not the exact value. So I loosen it to a regex: the area label, then digits, a dot, one digit, and "km". That matches what jobDistanceShowsInACommaLocale and the company tests already check.

Beyond the helper, every call site has to change: two tests in the job browse test, two in CompanyTest, and the nine-area tests in the job browse test and ResumeEditTest. The tests should still pin down that a dot, never a comma, separates the distance decimals in each list and on the detail page. The home list and place picker should still work with one area removed. The restore in finally matters because a leaked German locale would quietly break later tests.